The list-row views for our widgets each use their own names for the same base-class hooks. One row view has onUpdate and onRefresh, another has onClick and onLongClick, and a third uses onUpdate and onClick. The row's data field and the shared helpers are also named differently from view to view. From the names alone you cannot tell which method answers a tap and which answers a double tap. I want the constellation row view on the same vocabulary as the other row views and the base item view, so every row view reads alike. What it does on screen should stay exactly the same.

Right now the constellation row view overrides two hooks. onUpdate calls updateWidget for the context and widget. onRefresh starts ConstellationDataService with the force flag set to true. bindConstellation reads every figure from the constellation field. It shows all, health, money, love and work with a percent sign, number as plain text, and colour, qfriend and summary as given. It parses one font colour with orDefault, falling back to AppConfig.DEFAULT_FONT_COLOR, and tints every label with it. Last, it puts an empty fill-in intent on layout_root through setItemClickIntent.

The base item view is moving to a single set of names: a click hook, a double-click hook, a data field called value, and shared helpers for click extras, widget refresh, defaults and tinted icons. The other row views are being moved onto the same names. An alternative would be to keep the old names as forwarding aliases in the base class. That leaves two ways to say the same thing, which is the confusion this work is meant to remove. So I rename outright and let @Override catch any subclass I miss.

The part that needs care is which old hook becomes which new one, because a wrong pairing would quietly swap tap and double tap. I pair them by what they do. The hook that refreshes the whole widget becomes the double-click handler and calls the refresh helper, which is probably the same operation as updateWidget under its new name; I still need to check that. The hook that forces a data reload becomes the single-click handler, and its call stays the same.

The empty fill-in intent still has to reach layout_root, because it only fires when merged with the template that the parent constellation view sets on constellation_lv. The parent view is being renamed in step, so I should confirm its template call still points at constellation_lv. A test should pin these down. Tapping a row starts the data service with force true. Double-tapping refreshes the widget. Each text view keeps its current format. An unset font colour still falls back to the app default.